The sleep timer behaves badly in two ways. When it runs, only the countdown row on the circle screen shows the remaining time. The timer rows on the main screen and the FM home screen never update. Tapping Cancel on the sleep-timer screen also stops the radio immediately, as if the timer had run out. Users who cancel a timer expect to keep listening, not to lose their station. The wanted behaviour is that every visible timer row shows the live countdown. Cancel should only clear the timer and hide the timer rows, and playback should continue. The radio should still stop when the countdown reaches zero.

In SleepingTimer today, onTick formats the remaining seconds into Constant.runningTimer. It writes that text only to FMCircleActivity.live_timer_time, then calls showRows(View.VISIBLE). MainActivity and FmHomeActivity each hold their timerTime field as a plain instance field, so SleepingTimer has no way to reach them. Their rows become visible but never show the countdown. The cancel handler cancels countDownTimer and then calls stopTimer(). That is the same path used at zero, and per the class's own description it stops the radio and hides the rows. So cancel and expiry are indistinguishable, which is the bug users notice.

I'll follow the pattern these classes already use for mAdView and linearLayout. I'll make timerTime public static in MainActivity and FmHomeActivity. Then onTick can loop over the three rows and set the text on each one that isn't null, since any of those screens may not have been created yet. For cancel, I won't call stopTimer(). I'll reset Constant.runningTimer to "" and call showRows(View.GONE) directly, then finish(). stopTimer() stays as the zero path. Adding a flag to stopTimer would also work, but the cancel case needs only two lines, so a direct call is clearer. Static views can leak an activity, but that risk is no different from the static fields already in use. The class comments need updating to describe the new cancel semantics.

In the test, the countdown case should build MainActivity and check that its timer_time view reads "00:00:01" alongside the circle row. The cancel test should be renamed. It should assert that runningTimer is empty and the circle linearLayout is GONE right after the click. After idling two hours, runningTimer should still be empty, the player should remain in STATE_BUFFERING, and no service stop should have been requested. The class javadoc should say that cancel only clears the timer.